When ActivityInjector prepares an AppCompatActivity, it reads the "androidx:appcompat" saved state entry and throws it away. It then initialises the delegate with no state, so AppCompat state is lost across recreation. The delegate should receive the restored state, and the calls should use the standard AppCompat names.

In the default branch, the code casts the activity to AppCompatActivity and gets a delegate of type compat.CompatDelegate through an unclearly named method, e(). It installs the view factory, calls a("androidx:appcompat") on the saved state registry, ignores the result, and calls delegate.onCreate() with no argument. Whatever that registry call returns never reaches the delegate. That is probably why state does not come back after recreation: the entry is consumed, so nothing else can pick it up.

I'll switch to getDelegate(), typed as androidx.appcompat.app.AppCompatDelegate. I'll keep the result of consumeRestoredStateForKey as a Bundle and pass it into onCreate(savedState). On a fresh launch that Bundle can be null, and onCreate has to accept that. The order stays the same: installViewFactory still runs before onCreate. A test should recreate an activity and check that the delegate's restored state carries over, and check that a first launch with null state still works.